jsonToQuery in CGWjxHelper builds bad or broken query strings. Keys and string values with spaces or special characters go out unencoded. A null or nested value throws an exception. Numbers larger than an int are mangled. The output should be a valid query for any JSON object the helper is given.

Today jsonToQuery calls getAsJsonPrimitive on every value without checking it first, so a JsonNull or nested JsonObject throws. Numbers go through getAsInt, so a long id like 12345678901 does not survive. Strings and keys are appended raw, so "a b" ends up as a literal space in the URL. Booleans already get an empty value, and that stays the same.

I'll guard each branch with isJsonPrimitive, so nulls, objects and arrays fall through to the empty value the same way booleans do, instead of throwing. I'll switch to getAsLong, which still truncates 2.7 to 2 but keeps large ids. I'll pass both keys and string values through Uri.encode, which turns a space into %20, and I'll update the Javadoc to match. The test should pin down truncation, %20 encoding, empty values for the boolean, null and nested object, and the 11-digit id.